The fence classes are hard to read. Their constructor parameter is called `localhandler` but is stored as the successor. Start and stop checks compare booleans against `true`. Rename things and simplify the checks so the code states its intent, with no change in behavior.

In WifiFence, the constructor takes a `FenceHandler` named `localhandler` and assigns it to the inherited `successor` field. The name hides what the object is: the next handler in the chain. I'll name the parameter `successor` and assign it through `this.successor`. Without the `this.`, the parameter would shadow the field and the assignment would do nothing. `start()` and `stop()` test `mStarted == true` under `mLock`. Plain `mStarted` reads better and means the same thing, because the field is a primitive boolean. The empty-statement branch in `start()` can stay as it is, since it only affects style.

CellFence and its callback have the same pattern, so I'll apply the same renaming and boolean cleanup there, plus clearer parameter names in `onCellInfoChanged`. In GeoFenceApi I'll rename some terse locals. No behavior changes, so the main check is that the project compiles. A test should still confirm that start/stop toggles `mStarted` and that the successor is set.